The field names on the MIDlet no longer describe what they hold, and that makes the menu and game code hard to follow. The three game screens are stored under optionsScreen, tableScreen and shopScreen. The main menu is stored as currentScreen. The two option toggles are called vibrateOn and musicOn, but they actually control bystander popups and reel and card animation. Anyone reading MainMenuScreen or VideoPokerScreen has to translate each name in their head. I want these fields to have names that match their meaning, with no change to how the game behaves or how settings are saved.

Right now MainMenuScreen reads midlet.vibrateOn and midlet.musicOn into popupValues[1] and popupValues[2], and toggles them from the options popup. The number-key and select handlers send menu entries 0, 1 and 2 to optionsScreen, tableScreen and shopScreen. In CasinoMIDlet those fields are typed BlackjackScreen, SlotMachineScreen and VideoPokerScreen, so the names are simply wrong. VideoPokerScreen uses musicOn to decide whether to skip the deal and flash animation. The slot-machine test turns on vibrateOn to get the bystander messages. So the real meanings are clear: popups and animation, plus blackjack, slots, poker and the main menu.

I'll rename the fields in CasinoMIDlet to popupsOn, animationOn, blackjackScreen, slotMachineScreen, videoPokerScreen and mainMenuScreen. Every reader then moves over in the same change. Another option would be to keep the old fields and add accessors or comments. I'm not doing that because it keeps the misleading names public and the confusion stays. A plain rename is mechanical and changes no behaviour. In this file that means the options popup setup, both navigation switches and the toggle cases. The index order stays as it is: sound at 0, popups at 1, animation at 2. The default values stay as well, animationOn true and popupsOn false.

Other code needs checking too. VideoPokerScreen's return-to-menu calls use currentScreen. BlackjackScreen and SlotMachineScreen probably have the same calls and the same flag reads. The tests use reflection with string field names ("vibrateOn", "musicOn"), so the compiler will not catch them and each string has to change by hand. I also need to look at how settings are persisted. If the save code writes them by field name or in a fixed order, the rename must not alter the stored format. While I'm in saveWallet/loadWallet, the invertedRecord naming is equally misleading, because nothing is inverted. I'll rename that to record and fix the "Lenght" typo, keeping the logic unchanged.

The tests should pin down a few things. Toggling options 1 and 2 through the menu flips popupsOn and animationOn. Those values survive a restart. Keys 1 to 3 still open blackjack, slots and poker in that order. Turning animationOn off still makes the reels and cards resolve immediately.